Tapping through to the shop from the lottery list, or after a cart update, opens MainActivity with flags that keep it out of recents and out of history. Users lose the screen when they leave it. The shop jump should land in a normal MainActivity that clears the screens above it.

Right now the intent to MainActivity, which carries the "shop" extra, gets NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP together in one OR'd setFlags call. NO_HISTORY and EXCLUDE_FROM_RECENTS cause the trouble: MainActivity is dropped as soon as the user navigates away, and the task is hidden from recents. I am splitting this into one setFlags call per flag. setFlags replaces the value each time, so only FLAG_ACTIVITY_CLEAR_TOP is left at the end. The separate calls keep every flag readable at the call site, but I should admit that a single setFlags with CLEAR_TOP is clearer and gives the same result. The same pattern sits in ShopCartHandler and needs the same change.

Dropping the other flags has side effects. Without NEW_TASK, startActivity can fail when context is not an Activity, so I still need to check what the adapter and handler receive. Without SINGLE_TOP, CLEAR_TOP under a standard launch mode recreates MainActivity instead of calling onNewIntent, so the manifest launchMode needs a look. A test should open the shop from both paths and confirm three things: the shop tab shows, MainActivity appears in recents, and it stays on the back stack.